The video show detail screen is out of step with the shared pieces it depends on. The base fragment, the data-binding classes, the fragment-launching intent builder, the application's receiver registry and the receiver class have all been renamed or moved. This fragment still uses the old names, so it no longer builds. It also follows a different naming style from the other show and schedule fragments. Please bring it in line so it compiles and behaves exactly as before. The behavior to keep covers the retry button, the "no episodes" snackbar, the dark fullscreen screen for unplayable episodes, and receiver registration across the lifecycle.

Right now VideoShowDetailFragment holds an ObservableField of ConnectivityReceiver. It builds that receiver from the view model in onActivityCreated. It registers the receiver with the application's connectivity monitor in onResume and unregisters it in onPause, and again in onDestroy. It reaches its root view through an oddly named getBinding().u() accessor, for the retry button and for the snackbar in showNoVideos. For an episode with a null playback URL, it builds an intent through SimpleFragmentActivity.intentBuilder, using withArguments, withFullscreen, withTranslucentStatusBar and withTheme. It also overrides createLayout to hand back its FragmentConfig.

None of these names match the shared code any more. The audio show detail fragment, AudioScheduleFragment and ContinueWatchingFragment are moving to the same new set. That set is getRoot() on the binding, createViewConfig() as the layout hook, and SimpleFragmentActivity.builder with setArguments, setFullScreen, setTranslucent, setHomeAsUp and setTheme. It also covers MediaPlayerBroadcastReceiver from the playback package, registered through getPlayerBroadcastManager() on RfeApplication. There were already two spellings of the layout hook in use: this file overrides createLayout while the schedule and continue-watching fragments override createLayoutBinding. Converging on one override name removes that split. It also matters because an override that no longer matches the base method will not compile while it carries @Override.

I could keep old-name shims in BaseFragment or the builder so this file stays untouched. I'd rather not. The other fragments are being moved to the new names directly, and shims would leave two vocabularies for the same thing. So this is a mechanical rename with no logic change. The same arguments, the same true flags for fullscreen and translucent, and the same AppTheme_DarkTheme style go into the intent. The snackbar keeps the same string and LENGTH_SHORT, and the receiver is still built from getViewModel(). I need to check that setTranslucent really covers what withTranslucentStatusBar did, not some broader translucency. This screen should keep the same look.

The lifecycle pairing stays as it is: register in onResume, unregister in onPause, and a further unregister in onDestroy. The comment there already notes the duplicate. That second call relies on the new manager tolerating an unregister of a receiver that is not registered. I should confirm that getPlayerBroadcastManager().unregister handles this the way the old monitor did. If it throws, onDestroy needs a guard. The field is filled in onActivityCreated, and that should come before onResume, so adapter.get() should not be null at registration. Still, I want to be sure the new register method does not choke on null if that ordering ever breaks. The comment in onResume still talks about connectivity callbacks, and the field's doc comment is generic. Once the receiver type is a media player broadcast receiver, I should check whether that wording still describes what arrives, and update it if not.

Beyond this file, the project needs a look for any remaining callers of u(), createLayout, createLayoutBinding, intentBuilder and the old with-prefixed or bare builder methods. The same goes for getConnectivityMonitor, getPlaybackManager, refreshPlayer and playMedia, and for the old receiver package import. The other fragments show the pattern. Any test or layout binding that names the old receiver class will need the same treatment.

For tests, a build is the first bar. Beyond that, a fragment test should pin down a few things. The receiver is registered with the player broadcast manager after onResume and unregistered after onPause. Tapping the offline retry button found under the binding root triggers a retry. Choosing an episode without a playback URL launches an intent for UnavailableEpisodeFragment with fullscreen, translucent and the dark theme set. A snackbar with the no-episode string appears on the root view.